Dialogs have no shared way to run a coroutine tied to their lifecycle that reports failures. The base activity and fragment are getting one, and screens call it `launchWithErrorHandler`. Dialogs built on the base dialog fragment need the same call, under that name, so their async work stops when they close and their errors reach a handler.

Today BaseDialogFragment handles injection in attach and saves and restores state through Pikkel. It has no coroutine helper. BaseActivity and BaseFragment are gaining a launchSafely helper plus aliases. Screens call the activity's under the name `launchWithErrorHandler`, so dialog code written the same way needs that method here too. I'll add `launchWithErrorHandler(block, onError)` that launches in the dialog's own `lifecycleScope`. It runs the block, rethrows `CancellationException` so normal cancellation when the dialog is destroyed is not reported as an error, and passes any other Throwable to onError. Since lifecycleScope runs on the main dispatcher, onError runs on the main thread. It returns the Job so callers can cancel.

The fragment version picks viewLifecycleOwner once a view exists. For a dialog I use the fragment's own scope, which keeps this simple. Whether work should stop when only the dialog's view goes away still needs a look. A test should check three things: a thrown exception reaches onError, cancelling the Job does not call onError, and destroying the dialog cancels the work.